The two request chains in the resumption-application fragment, submitting the application and uploading a single file, are built from calls all named `a(...)`. It is unclear which RxJava or RxLife operator each one means, and they probably do not resolve against those APIs. The chains should read as standard, named operators so the fragment builds and the code is reviewable, with behaviour unchanged.

Each chain calls `a(...)` four or three times in a row, but the argument types show what each step should be. A `Consumer<? super Disposable>` that shows the "添加中..." loading is a subscribe hook. `AndroidSchedulers.mainThread()` is a scheduler switch. `RxLife.as(this)` is a converter that ties disposal to the fragment's lifecycle. The last lambda parses the JSON response. I map these to `doOnSubscribe`, `observeOn`, `as` and `subscribe`. The same mapping is being applied in other fragments, so the code base stays consistent.

I keep the existing order. In the submit chain the loading hook comes before `observeOn`, and there is no `doFinally`. `dismissLoading` is called inside the success lambda, so I leave that flow alone rather than moving it to a finally hook. That would change behaviour and is a separate decision. The upload chain has no loading hook. A test, or a manual check, should confirm that the fragment compiles. Submitting should show and dismiss loading and branch on the "code" field. Upload success should still key on code 0.